Test helpers for paying a gateway transaction, topping up credit, and reading a view's text are scattered and duplicated across test classes. For example, SelectDateActivityTest keeps its own credit-top-up copy, which never checks that the payment succeeded. Other tests reach into CheckPaymentActivityTest just to borrow its helpers. These shared pieces should live in one common place for every test, so that all tests fail loudly when a payment is not marked paid.

Right now PlansActivityTest calls CheckPaymentActivityTest.topUp and CheckPaymentActivityTest.pay. TicketListActivityTest does the same and also keeps a private text helper. CallActivityTest borrows SelectDateActivityTest.credit, which re-does the top-up but ignores the boolean from server.payTransaction. AppTest itself parses the transaction id out of the URL inline when buying a package, again without checking the result. So one bad URL or a rejected transaction can pass silently in some tests and fail in others.

All these classes already extend AppTest, so I'll move pay, topUp and text there as protected statics. Then the calls in PlansActivityTest become plain topUp(50000) and pay(...). CheckPaymentActivityTest.paidReturn stays where it is, because it is specific to that activity. Callers of credit switch to topUp. The package-buying path should go through pay too, so it picks up the assertTrue. I also need to drop the now-unused imports. A text overload taking an Activity probably helps future tests. To verify, the suites should still pass, and a rejected transaction should fail at the assert instead of later.